Login tests stall or time out once a screen waits with delay() before moving on. The shared wait helper only runs work that is already posted to the main looper, so the waiting screen never advances. The login tests need to get through such timed waits within the existing 10-second real-time cap.

Today LoginFlow.waitFor loops until done() holds or 10 s of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only the tasks that are due at the current scheduler time and never moves the main looper's clock forward. A screen that waits with delay() posts its continuation for a later time, so that continuation never becomes due, and the condition can stay false until the 10 s cap runs out. I change each pass to idleFor(Duration.ofMillis(50)). That still runs the posted work, including results coming back from IO threads, and it also moves the looper clock on, so delayed work fires.

I prefer a small step per pass over one large idleFor jump, because a large jump could run past a state the test wants to check. A 50 ms step only advances emulated time, and the loop still ends on done() or on the real-time limit, so an infinite wait cannot happen. The final idle() after the loop stays as it is, and the doc comment should make clear the limit is real time. A test should confirm that a login flow whose screen uses delay() reaches its next screen.